Each named-entity class hard-codes its type number as a bare integer, both in getType() and when indexing NEArray.skelNEs; IllegalNE, for example, uses 18 in both places. These magic numbers are easy to mismatch and hard to read. Each type code should be referred to by a meaningful name.

In IllegalNE, getType() returns the literal 18, and createNE() fetches its shared skeleton from NEArray.skelNEs[18]. That skeleton is the lookup key for the one shared entry. The same pattern repeats across the other entity classes, each with its own number: 17 for entry-indirect, 23 for call, 6 for constlit, and so on. Nothing ties the number in getType() to the skeleton slot except that both happen to be written the same. A typo in one spot would quietly break lookups or give the wrong type. I want to replace the literals with named type constants, presumably defined once where every subclass can see them.

The values must stay exactly as they are: ILLEGAL_NE has to equal 18, so the skeleton table ordering and any saved data keyed by type still line up. Every NE subclass needs the same treatment, including the ones not touched here. The skeleton table's setup, which I still need to check, should probably use the same names. A test should check that each class's getType() matches the slot its skeleton occupies, and that the values are unchanged.